The update factories in com.stripe.readerupdate, such as BBPOSTmsUpdater_Factory, implement an interface called c_2 and take their dependencies as a_2 values, imported from packages xk and yp. These names say nothing about what the types are. Code that holds ordinary javax.inject providers cannot hand them to these factories without extra glue. I want the factories to use the standard Dagger factory contract and standard injection providers, with their dependencies, parameter order and creation methods unchanged. That makes them readable and lets them take part in normal dependency wiring.

Right now BBPOSTmsUpdater_Factory implements c_2<BBPOSTmsUpdater> and holds four a_2 fields: TmsMonitor, TmsIngester, BBPOSApplicator and UpdateHealthReporter. Both the constructor and the static create method take those four a_2 values. What c_2 and a_2 stand for is unclear from their names. Their shape matches a factory interface and a provider, though. The fields are stored and fetched later, and the class is named in the usual _Factory style. So the real need is for these signatures to use dagger.internal.Factory and javax.inject.Provider.

I could write small adapters that wrap a Provider into an a_2, but that leaves the unclear types in place and adds code for no gain. I'll swap the imports and every type use in place. Field names, parameter names, parameter order and the body of create stay exactly as they are, so anything that passes arguments by position keeps working once it passes Providers. The get() method probably calls get() on each stored provider, which matches Provider's method. I still need to check that it compiles unchanged against the new type.

This can't be done for one factory alone. BBPOSUpdater_Factory, TmsMonitor_Factory and BBPOSApplicator_Factory need the same switch, or the types won't line up where they are wired together. BBPOSApplicator_Factory's comment about storing "nine a_2 values" also needs updating. Every caller of these create methods and constructors still needs a look to confirm it now supplies Provider instances. A test should build the factory through create with simple Provider lambdas and check that get() returns a BBPOSTmsUpdater. It should also check that each provider is asked for its value when get() runs.